The pickup requests screen (PickUpRequests2) holds a public reference to the Pending tab's adapter, which the Pending fragment sets on it. The screen relays every permission result and activity result to that adapter. The host activity should no longer know about the Pending tab's adapter or pass those results on. This matters because it ties the screen to one tab's internals through a mutable public field.

Today Pending_PickupRequests builds a PendingPickUpRequestsAdapter with the host activity as its context. It then casts getActivity() to PickUpRequests2 and stores the adapter in the public pendingPickUpRequestsAdapter field. PickUpRequests2 overrides onActivityResult and onRequestPermissionsResult, calls super, and hands each result to that field when it is non-null. The host therefore depends on a fragment-owned object. The reference can also go stale if the fragment rebuilds its adapter, and every permission or activity result on this screen passes through the Pending rows whether or not they asked for it. I am removing the field, both overrides and the fragment's assignment. That also drops the fragment's PickUpRequests2 import and the activity's PendingPickUpRequestsAdapter import. The adapter itself is still built with the activity as context, and the fragment's comment should stop saying the host hands it results.

The PendingTest case permissionAndPickerResultsReachThePendingRows calls home.onRequestPermissionsResult and clicks layout_select_pdf. It then expects an "application/pdf" pick intent and a "Pdf uploading cancelled" toast on a cancelled result. That test relies on the relay, so it goes along with the now unused Manifest, Activity, Intent, PackageManager and shadowOf imports. I still need to check whether the adapter's own result handlers and its PDF picker flow are still reachable, or need another route or removal. The remaining Pending tests should keep passing unchanged.